AssociateProList and many other screens get their ViewModels through the plain Compose `viewModel()` factory. That factory cannot build Hilt-injected ViewModels with constructor dependencies. These screens should get their ViewModels from Hilt so the ViewModels can receive injected dependencies and still work at runtime.

Right now `AssociateProList` creates `AssociateProViewModel` with `viewModel<AssociateProViewModel>()`. The same pattern appears in the other screens, including `SortTabScreen`, `InboxPage`, the JSON list screens and `WebDavAccountScreen`. The default factory uses reflection to call a no-arg constructor. That works only if the ViewModel builds its own dependencies. Once these ViewModels are annotated with `@HiltViewModel` and take constructor-injected parameters, that factory probably fails at runtime. I switch each call to `hiltViewModel()` from `androidx.hilt.navigation.compose`, which resolves the ViewModel through the Hilt factory of the enclosing ViewModelStoreOwner.

In this file, scoping stays with the nearest owner, as before. The `LaunchedEffect` keyed on both ids is unchanged, so the list still reloads when the tab changes. Elsewhere, the project needs the hilt-navigation-compose dependency. Each ViewModel needs its Hilt annotation. The host activity probably needs `@AndroidEntryPoint`, and that still needs a look. The old `viewModel` imports may become unused. A test should open this list under a Hilt test rule and confirm the ViewModel resolves without crashing.